Two screens, the custom see-table screen and the history details screen, pass their bean to the next screen with a manual cast to Serializable. The cast hides from the compiler whether the bean can really be serialized. A wrong type would only fail at runtime, when the user navigates. The bundle should be type-checked at compile time, and the screens should behave the same as now.

Right now CustomSeeTableActivity puts viewModel.seeTable.value into the bundle under "bean", and HistoryDetailsActivity puts viewModel.issueDetail.value there. Both cast the value with `as Serializable?`. That cast is not checked when the code builds. If a bean type ever stopped being Serializable, the code would still compile, then throw ClassCastException when the user taps through. I want to drop the cast and the java.io.Serializable import, and hand the value straight to putSerializable. The compiler then proves the type fits. This only builds if the LiveData types are already Serializable-compatible, which I still need to confirm for both bean classes. I will not add a separate wrapper, because the cast itself is the problem.

Null handling does not change. In history details the value may still be null before the detail loads, and putSerializable accepts null just as before. In the see-table screen the call already sits inside `seeTable.value?.let`, so the value is non-null there. A test should check that SendTutorActivity and the see-table target still receive "bean" intact. It should also check that "type" and "num" still reach the see-table target. For history details, it should check that a null "bean" is handled when the detail has not loaded.